The API layer still talks to an in-house HTTP and JSON wrapper, while the rest of the app is moving to OkHttp and Gson. ApiResponseCallback, which handles the token lookup and user-info replies, is typed against that wrapper's callback, response and serializer classes. As a result it no longer fits the calls the rest of the API now makes. It needs to work as a standard OkHttp callback that parses replies with Gson. Every reply kind must keep its current behaviour: the same failure reporting through onProgress(-1), the same "result" and "error" checks, and the same UserInfo construction.

ApiResponseCallback holds a listener, a parser and an integer kind. It implements a Callback from the custom http package, whose onFailure takes only an IOException and whose onResponse takes only a Response. It reads the body through a public field and parses text with JsonSerializer.parse, casting the result to the wrapper's JsonObject. Kind 0 treats a null parse or a missing "result" like a transport failure. Kind 1 expects "error" with a numeric "code" when "result" is absent. Any other kind builds a UserInfo from the parsed object.

Other API classes such as SpeedApi and AmbushCallback are moving to okhttp3 and com.google.gson, so the requests this callback is attached to will be OkHttp calls. That makes the callback the wrong type. I move it onto okhttp3.Callback. onFailure and onResponse now receive the Call, onResponse declares IOException, and the body comes from response.body(). The parser field and the constructor take a Gson. Parsing goes through fromJson with JsonObject.class, which returns the object directly and needs no cast. UserInfo now comes from the model package. Its constructor probably needs to accept a Gson JsonObject, which I still have to check. I keep the switch on kind and all the checks exactly as they are, so callers see no behavioural difference.

There are edge cases to watch. Gson's fromJson returns null for empty input, and kind 0 already guards against null. Kinds 1 and default call get on the object without a null check, which is the same as before. Malformed JSON will surface as Gson's syntax exception rather than whatever the old serializer threw, so I should look at how that propagates from onResponse. body.string() can throw IOException, which is now declared. I don't close the response body; OkHttp convention would close it, and I want to look at that separately.

Anything that constructs ApiResponseCallback must now pass a Gson instance. That is probably SpeedApi, which already imports Gson. UserInfo must also accept a Gson JsonObject. For tests, I want to feed an OkHttp Response with bodies like {"result":...}, {"error":{"code":N}}, an empty body and a non-2xx status into each kind. I should assert that onProgress(-1) fires on failure and on a missing "result" for kind 0, and that onResult receives a UserInfo for the default kind.